When a component is given a new style, StyleManager still maps its old style back to it. If that old style later fires a property change, the component gets restyled from the stale style, or the handler fails when the style is unregistered. Stale styles should no longer affect the component.

Today, when a style is set on a component, StyleManager puts entries into styleToComponentTable and componentToStyleTable and adds its PropertyChangeListener to the style. It never clears the entry for whatever style the component had before. The PropertyChangeEventHandler assumes every event source is still registered and passes the looked-up component straight to resolveStyle. So a replaced style can keep driving the component, and a style with no entry hands resolveStyle a null component.

I drop the old style's reverse entry first, but only if that entry still points at this component, so I don't break another component that now owns the style. I don't detach the listener from the old style, which another component may share. Instead the handler skips styles that have no component in styleToComponentTable. A test should replace a component's style, fire a change on the old style, and check that the component is not restyled and nothing fails.